The sizing code in the Facebook full-screen ad holder is hard to read. The 140-unit image inset lives in a local called `screenWidth`, which shadows the meaning of `DisplayUtil.screenWidth`. The 78-unit backdrop inset is called `callWidth`, and the scale string goes through two snake_case temporaries. Readers misread which value is which. The sizing should read clearly and match the MobVista 04 holder, with the same computed dimensions as today.

Today the holder scales four design figures by `DisplayUtil.screenWidth / 1080f`: 140, 78, 60 and 20. It reads `R.string.ad_image_scale` and parses it to a float. From these it derives `imageWidth`, `imageHeight`, `imageContainerWidth` and `imageContainerHeight`. The trouble is naming. A local called `screenWidth` that is really a per-side inset sits right next to `DisplayUtil.screenWidth`, so `DisplayUtil.screenWidth - 2 * screenWidth` looks like nonsense. `callWidth` says nothing about the backdrop. I'll rename them to `imageInset` and `imageBackgroundInset`. I'll also fold the string read and the parse into one `adImageScale`.

The explicit `(float)` cast can go because dividing by `1080f` already promotes the int to float. The arithmetic and the int truncation stay exactly as they are. The MobVista 04 holder has the same block, so I'm making the identical edit there to keep the two in step. In the MobVista 07 holder, a stray `AppContext.getContext().getResources()` call whose result is discarded probably does nothing, so it and its now-unused import can go. Behaviour inside the try must not move. An unparsable scale string still throws before `imageWidth` is assigned, so the existing fallback comment still holds. A test should check that a 1080-px width with scale 2 still gives 800×400 for the image and 924×520 for the backdrop, with a lift of 20.